The Medicare card submit action, along with the related navigation handlers, types its unit value and its launched callbacks with unclear placeholder types (core.Unit, coroutine.loop.Action). These should use the standard Kotlin Unit and coroutine Job types, so that the callbacks line up with the handlers they are passed to and the code reads clearly.

MedicareCardSubmitAction implements Function0 and holds the navigator, the DependentApiViewModel, the MedicareCardEntryViewModel and two callbacks, $onEmptyDependents and $onSelectPerson. Both callbacks are typed Function0<Action>, where Action comes from coroutine.loop, and Unit comes from core. Those names say little about what the callbacks really produce, which is probably a launched coroutine. MedicareCardResultHandler, DependentApiSubmitHandler and DependentsCheckHandler are moving to kotlin.Unit and kotlinx.coroutines.Job in the same way. Since this action probably hands its callbacks on to MedicareCardResultHandler, its field types have to match or the hand-off won't compile.

I'll swap the two imports and retype both fields as Function0<Job>. I'm choosing the real Kotlin types over a local alias so every handler shares one vocabulary. The constructor keeps its EmptyDependentsLaunch and SelectPersonLaunch parameters. Those launch classes still need a look to confirm they return Job. A test should build the action and check that invoking it hands the same callback instances to the result handler.